On the save screens, the "SAVED" toast appears whenever the title check passes, even when nothing is written. When konb is true the insert is skipped, and a row the database refuses, probably because the title is already taken, also gets "SAVED". Users are told their sheet is stored when it is not. The toast should say "SAVED" only when a row is actually inserted. Otherwise it should show the same " save data with different title " message the screen already uses. The fix needs to apply on every screen with this save flow, including diayardinch.

In diayardinch the save path first rejects a bad title with judul.setError("save data with different title") and returns. If the title passes, it calls _db.insertTaxPoint with the title, Integer.parseInt(dts) and the header and a-to-q Koas triples, but only when konb is false. The toast saying " SAVED  " sits outside that if, so it fires on every path past the title check. The existing comment even admits this. The cause is that nothing records whether the insert happened or succeeded, so the message cannot depend on it.

I'll track a local boolean that starts false and takes the result of insertTaxPoint. The toast then picks between " SAVED  " and " save data with different title  " based on that flag. This needs insertTaxPoint to return a boolean that is true only when a row is written. I still need to check that it does, and that it returns false for a taken title rather than throwing or inserting a duplicate. I considered moving the toast inside the if (!konb) block, but that would leave the konb-true path with no feedback and would still report a refused insert as saved. Giving update mode its own message would also work. However, the same save flow exists on other screens (cubeS, radmillifoot, radinchfoot, radinchinch and the length/width/height sheet), and reusing the existing refusal text keeps all of them consistent. I'll apply the same flag-and-choose pattern everywhere, including the variants written as an else branch or as a single-line if.

For edge cases, konb true leaves the flag false, so the refusal shows and no write is attempted. The early-return title check still returns before any of this runs. The dts parse comment says dts always holds an int's decimal text, so nothing changes there. I'll keep the argument order of the long insertTaxPoint call exactly as it is, since the comment warns that a reorder shifts columns.

Tests should cover four cases. A fresh title with konb false inserts one row and shows " SAVED  ". konb true inserts nothing and shows the refusal. A duplicate title, if insertTaxPoint rejects it, shows the refusal and leaves the row count unchanged. The early title check still returns without reaching the toast.